The add-bank-card screen (second step) still talks to the network through the HTTP helper's single-letter classes and methods: `i`, `j`, `a(...)` and `b(...)`. Other screens are moving to the helper's readable API, so this screen would stop compiling or fall out of step with them. Its click, dismiss and countdown helpers also carry vague names that don't match the helpers now used across the app.

The screen should use the same readable HTTP calls as the rest of the app. It should send the same requests, with the same endpoints, parameters and timeout, and behave exactly as it does now.

Today this activity keeps a field `httpClient` typed as `i`. In `requestSendCode`, `bindCard` and `loadBankList` it gets an instance with `i.a(this)` and sets a 10000 ms timeout through `a(10000)`. It builds a `j` and fills it with `a(key, value)`, then fires the request with `b(url, params, callback)`, or `b(url, callback)` when no parameters are needed. Nothing in these names says what they do, and the same helper is being moved to `AbHttpUtil` and `AbRequestParams` in other screens such as the recharge and financing-detail activities. Leaving this one on the old names would either break the build or leave it the odd one out.

The mapping I'm using is the one the other converted screens already follow:
- `i.a(context)` becomes `AbHttpUtil.getInstance(context)`.
- `a(int)` on the client becomes `setTimeout`.
- `new j()` becomes `new AbRequestParams()`.
- `j.a(key, value)` becomes `put`.

For the request call, `b` maps to `post` here. That matters because the financing-detail screen used `a(url, params, cb)` for its password check, so `a` and `b` on the client are probably different verbs. I have to be careful not to collapse them. Every call in this file uses `b`, so every one becomes `post`. That includes the parameterless bank-list request, which needs the two-argument `post(url, callback)` overload; I should confirm that overload exists on `AbHttpUtil`.

I am keeping everything else about the requests as it is. The URLs, the parameter keys (`uid`, `city`, `province`, `account`, `bankname`, `user_phone`, `token`, `bank_num`, `ticket`, `code`), the trimming of input text, the 10000 ms timeout and the callbacks all stay the same. The callbacks are `SendCodeCallback`, `BindCardCallback` and `BankListCallback`, and each probably extends the helper's response-handler base. They now need to satisfy the parameter type of `post`, so their superclass should get a look as part of the same move. Likewise, `requestSendCode` should still queue the countdown message before posting.

The second part is the helper classes this activity instantiates:
- `CountdownHandler` becomes `BankCardCountdownHandler`.
- `BackClickListener` becomes `BankCardFinishClickListener`.
- `PromptDismissListener` becomes `FinishOnDismissListener`.
- `InvestClickListener` becomes `ToMainOneClickListener`.
- `RechargeClickListener` becomes `ToRechargeClickListener`.
- `GoCenterClickListener` becomes `ToMainTwoClickListener`.

The recharge screen already uses a screen-prefixed `RechargeCountdownHandler`, so the new names follow that pattern and say what the listener actually does. The generic names could clash with same-named helpers in other screens.

Each of these still takes the activity in its constructor. The classes themselves live outside this file, so I have to make sure they exist under these names with matching constructors; otherwise this file won't compile. I also want to keep the wiring identical: the back arrow still finishes, the dialog dismiss still finishes, and the three dialog buttons still go to the same destinations.

One alternative was to wrap the old single-letter API behind a thin adapter and leave this activity untouched. I'm not doing that, because the other screens are calling the named API directly, and an adapter would just preserve the unreadable layer. Renaming in place keeps one way of doing HTTP across the app.

What a test should pin down:
- The send-code request posts to the `binding_cardnew` endpoint with all seven parameters and a 10000 ms timeout.
- The bind request posts `bank_num`, `ticket` and `code` to `bing_do_ticketnew`.
- The bank-list request posts with no parameters.
- Tapping the back arrow and dismissing the prompt dialog still finish the activity.
- The countdown still starts from 60 one second after the send-code tap.